The connection state tracker is out of step with the current network observation type and with the playback cache helpers it calls. It still reads the observation's sample time and enabled flag, and it still calls the old primary-budget helpers, under names that no longer match those types. The tracker needs to read the same observation data and use the current cache-sizing helpers, so that it builds again. Its behaviour for out-of-order samples, hard and constrained throttling, the inactive state and budget recovery must stay exactly as it is today.

Today the tracker's update path reads `networkObservation.sampleTimeMs` in several places. It uses it to reject a sample older than `lastSampleTime`, returning `LoadState.HOLD` with `Policy.OUT_OF_ORDER_SAMPLE`. It uses it to advance `lastSampleTime`, to stamp `throttleStartTime` when the severity is HARD, CONSTRAINED or UNKNOWN, and to track `firstTrafficTime`, `lastTrafficTime` and `trafficCount` for recovery. It also reads `networkObservation.enabled` to choose the inactive branch. For the primary budget it calls `PlaybackSupport.primaryBudgetFor(defaultDemuxerCache)` and `PlaybackSupport.stepPrimaryBudget(primaryBudget, 0x0C000000L)`.

These members no longer line up with the types they belong to. `PlaybackSupport` is probably being slimmed down. Elsewhere, the color matrix now comes from `ColorMath.xyzToCam16Rgb`, and `MediaRequestConfig` normalizes its ttl through `PlaybackSupport.roundToCacheStep`. The observation's fields have probably been renamed as well. So the tracker needs to point at `bytesTransferred` where it read the sample time, `isRoaming` where it read `enabled`, `roundToCacheStep` for the initial and capped primary budget, and `pickCacheSize` for the recovery step.

I could instead leave thin aliases under the old names on `PlaybackSupport` or on the observation class. That would keep two names for one thing, and the other call sites are already moving to the new names. Repointing the four names in this file is smaller and leaves one vocabulary. I will touch nothing else in the method. `Prefs.secondaryBudgetFor` and `Prefs.stepSecondaryBudget` stay as they are. So do the hard-coded budgets 0x0C000000L and 0x04000000L and the 30000 and 15000 millisecond recovery thresholds.

The names themselves need a careful look before I trust them. `bytesTransferred` is compared against `lastSampleTime`, used in place of `now` and fed into `elapsedSince`, so it must carry the sample timestamp in milliseconds with -1 meaning "no sample". The `>= 0L` and `< 0L` guards depend on that sentinel. If it is really a byte count, the out-of-order check and the recovery window would be wrong. Why that field has that name is unclear, so I will confirm its meaning at its source. The same goes for `isRoaming`. The inactive branch now fires on `!isRoaming`, so that field must hold what `enabled` held, and a flipped polarity would send active networks into INACTIVE or SUPPRESSED. I also need to confirm that `roundToCacheStep` returns the same budget `primaryBudgetFor` did for `defaultDemuxerCache`. The constrained path takes `Math.min` with it, so a different rounding would quietly shrink or grow the cap. Likewise, `pickCacheSize` must step toward 0x0C000000L the way `stepPrimaryBudget` did.

Other call sites of the old helper and field names probably exist and need the same update. I will search the project for `primaryBudgetFor`, `stepPrimaryBudget`, `sampleTimeMs` and `.enabled` on the observation type. The result record built by `createResult` is unaffected here.

Tests should pin behaviour rather than names. A state change whose sample time is below `lastSampleTime` must return HOLD with OUT_OF_ORDER_SAMPLE. A HARD or CONSTRAINED observation with a negative sample time must stamp `throttleStartTime` from `now`, and a non-negative one must use the sample time. An observation that takes the inactive branch must yield SUPPRESSED for `NetworkType.CONFIG_PRIORITY` and INACTIVE otherwise, with the primary budget reset to 0x0C000000L. Recovery must raise the primary budget only when all four conditions hold: at least two traffic samples, 30000 ms since the first, zero backoff delay, and either no earlier recovery or 15000 ms since the last recovery.